The wallet payment helper is named ApiClient4. The name says nothing about what the class does: check the pay password and pay orders by WeChat, Alipay or wallet balance. It also reads like one more generic API client. It should get a name that reflects payment handling, so callers across the wallet, mall and gift screens read clearly.

ApiClient4 has two jobs. Its static request and execute methods run the pay-password check before a wallet request, and an instance built with a type, an activity and a PayResultListener pays an order by WeChat (1), Alipay (2) or, otherwise, the balance after the pay password. Nothing in it is a general API client. Sitting next to ApiClient and AsyncApiClient, the name is misleading. I'm renaming the class to PayHelper and keeping every behaviour and signature as it is. The other options would be splitting it or adding a wrapper, and either would leave the confusing type in place.

Every caller needs its import and call sites updated. That means TransferBeanActivity, CastBeanAct, RongHelper, ExchangeBeanActivity, the Shitudou buy and transfer screens, MineWalletChargeAct and MallOrderCommitAct, and the activities that implement the nested PayResultListener. Inside the class, the constructor, access$4300 and BalancePayCallback's owner field change type. Callers outside this set still need a search. A compile is the real test. A quick manual pay-password transfer is worth doing too, to confirm the flows behave as before.